The text paint class and the drawing code around it work with colors, brushes and shadows through types whose names say nothing, like a0.o_2, a0.Q_2, a0.M_2 and a0.N_2, and through helpers like a0.J_2. That makes the paint logic hard to read and check, and it doesn't line up with the aura background, scan-source and player-overlay code, which are moving to the standard Compose graphics types. The paint should accept and store the usual Compose brush, shadow and color types. Its behaviour for blend modes, brushes, colors and shadows must stay the same.

StyledTextPaint keeps a shadow and a brush in fields typed as a0.N_2 and a0.o_2. setBrush branches on a0.Q_2 for the solid-color case and a0.M_2 for the shader case. setBlendMode only skips work when a0.J_2.k says the new and stored blend modes match. Both setColorLong and setShadowStyle turn the Long color into the Int that Paint wants through a0.J_2.x. From how they are used, these are probably Brush, SolidColor, ShaderBrush, Shadow and Color, plus an equality check and a Long-to-ARGB conversion. Nothing in the names says so, though, and every caller has to pass these unclear types.

My plan is to type the fields and parameters as Brush and Shadow, and to use `is SolidColor` and `is ShaderBrush` in setBrush. The old comments there describe the branch behaviour, and they still hold: any other brush type falls through and leaves the paint unchanged. setBlendMode takes and stores a plain Int, so I'll compare with a direct `!=` instead of a helper. That way the delegate's `f` call and the field update still run only when the value actually differs. For the Long-to-ARGB step I want one shared extension on Color's companion in a small helper file in app.ui. I'll put a few siblings next to it for reading a Color back from a Long, producing white and transparent as Longs, and copying with a new alpha. The aura and overlay code carries colors as Longs in the same way and needs those operations too. The alternative is to inline `Color(value.toULong()).toArgb()` at each call site. That repeats the unsigned conversion at both call sites, and it is easy to get wrong once.

A few things must keep working. The 16L sentinel in setColorLong still means "no real color". Only for other values does the paint set the color and clear shaderState, brush and shaderSize, so the next shader brush gets rebuilt. A null brush still clears the shader state before anything else. setShadowStyle still returns early on null, and it still calls clearShadowLayer when the shadow equals the companion member `d`. I'm leaving that member reference and the `.a`, `.b` and `.c` reads on the shadow and solid brush unchanged. I still need to confirm that they resolve against the Compose types and mean what they meant before.

Other files have to change with this one. AuraBackgroundDraw should take a ShaderBrush overlay and W0_2<Color> inputs, and it should build its gradients and dimming layer with the new Long helpers. ScanSourceContent and PlayerOverlayContent should use the white Long and the alpha-copy helper, and build their icon fills as SolidColor(Color.Black). Further call sites that still pass the old types to this paint probably exist, and they need a search.

Tests should check the following. setBlendMode called twice with the same value reaches the delegate only once. A SolidColor brush sets the color from the combined value and clears any stored brush. A repeated ShaderBrush with an unchanged size does not rebuild its shader. setColorLong with 16L leaves the brush state alone, and any other value produces the matching ARGB Int. Setting the `d` shadow clears the shadow layer.